The ID password update screen reads the signed-in user's id, id2, avatar icon, display name and phone-registration flag through the user session's old user-info accessor. The session now exposes the user's data as a profile, and the related screens (the ID password setup screen, the invite screen, the nice-ID list) are moving to it. This screen should read the same fields from the profile so that it keeps showing the current user's ID, avatar and name, and agrees with those screens.

Today setView asks ServiceHelper for the UserServiceApi, takes getUserSession(), and then calls getUserInfo() each time it needs a field. That covers getId2() for the positive check, getId2() or getId() for the "ID " label, getIcon() for the thumbnail load, and getName() for the name text. It also makes a bare isPhoneRegister() call whose result is discarded. The session is changing so that this data comes from getProfile(), and the sibling activities are being moved the same way. This screen has to follow or it ends up on a different accessor from the rest.

I keep the change to a straight accessor swap. Every getUserInfo() becomes getProfile(), and the getter names stay the same. Caching the session object or the profile in a local would tidy up the repeated ServiceHelper chains. But IDPasswordInitActivity gets the same one-for-one swap, and keeping the two activities alike matters more here than cleaning up one of them. For the same reason I leave the no-op isPhoneRegister() call where it is and only retarget it.

What has to hold afterwards is the existing behaviour. id2 is shown when it is greater than zero, otherwise id. The icon goes through ImageUrls.buildThumbnailUrl(url, 2) with skin_ic_default_round_head as the placeholder, and the name is set from getName(). I still need to confirm that getProfile() returns the same values as getUserInfo() did, including id2 being zero or negative when unset and an empty or null icon. A test should pin down the id2-versus-id label choice and the name and avatar values.